Cancelling kids reservations no longer lines up with the cancel use case, which now needs the actual reservation records instead of bare ids. The reservations screen also has to read its list from the updated paged result. Cancelling and listing should keep working as before.

Right now `deleteReservation` hands the raw `reservationsId` list straight to `cancelKidsReservationUseCase.syncKids`. The cancel path now wants the reservation objects themselves, probably so it can sync more than the id. Loading them again from a repository would mean an extra round trip. The view model already holds the loaded items in `_listComposeState.value.reservations`, so I filter that list to the entries whose `id` is in `reservationsId` and pass the result on. The collector that builds the list state also has to read the reservations from the renamed field on the emitted page instead of `pages`.

There is one edge case. An id that is not in the current state drops out quietly, so a fully stale selection ends up as an empty list sent to `syncKids`. I still need to check how the use case handles that. A test should pin down that only the matching reservation objects reach `syncKids`, that unknown ids are ignored, and that the loading and error states still go out on `_cancelUiState`.